The property details screen builds its photo gallery by guessing URLs: it assumes photos are lettered A, B, C… up to the listing's PhotoCount, and it uses an ExtraLarge size. Listings already list their real photo addresses. The gallery should show exactly those photos. When a listing gives none, it should fall back to the single first photo, so every listing still shows a picture.

Right now PropertyDetails parses the listing's PhotoCount and clamps it between 1 and 26. If parsing fails, it falls back to 1. It then builds that many GetPhoto.aspx URLs with PhotoNumber set to 'A' plus i and the size set to ExtraLarge. The header ImageView gets the first URL after "ExtraLarge" is swapped for "Large". The trouble is that the real photo set does not have to match this guess. The count can be wrong, and the letters can have gaps. The listing JSON already carries an ImageUrlCsv field. It is probably the listing's actual photo addresses, so I'll use it as the source of truth.

When ImageUrlCsv is non-empty, I split it on commas into imageUrls. When it's empty, I use a one-element array holding the PhotoNumber=A URL at Large size. Because that fallback is already Large, displayImage can take imageUrls[0] directly, and the string replace goes away. That replace would also have done nothing to CSV URLs that have no "ExtraLarge" in them. A doubled comma would make an empty entry, and a space after a comma would stay in the URL. I'll check whether the feed ever does either. Whatever handles the photo click and opens the gallery should keep working, since it still gets imageUrls. A test should pin down two cases. First, a listing with ImageUrlCsv sends exactly those URLs to the gallery and shows the first one in propPhoto. Second, a listing without it shows the PhotoNumber=A Large URL.